Opening a notification detail for an entry that cannot be loaded crashes the app. This happens when the lookup by position fails or the stored entry is null. It should simply go back without crashing, and the same should hold for the received-gift screen.

In onCreate the notification is fetched from ICrushIFlushApp's notification list by position. If that throws, the catch calls getActivity().onBackPressed() but keeps going, so the null check right after it runs too. That check probably calls onBackPressed a second time. Calling it only starts going back, so the fragment still goes on to onCreateView. onCreateView then inflates fragment_bonus and wires coolTextView and the title texts from a null notification, which probably throws a NullPointerException.

I add a return after the back-out in the catch so it isn't triggered twice. In onCreateView I return the inflated view unchanged when notification is null. That way the fragment yields a harmless view while the back navigation finishes. ReceivedGiftFragment gets the same guard on gifts. A test should open the detail with an out-of-range position and with a null entry, and check there is no crash and back navigation happens once.